Tapping OK in the playlist download dialog does not pass on which chapter to download or what quality was picked. The listener always receives null, so the quality checkboxes only feed an analytics event. The dialog should hand the shown chapter to the listener with the chosen quality applied. Without this, the download flow cannot honour the user's choice between standard and high quality.

Right now the OK handler builds a map with tag "sd" or "hq" from mCheckBoxL and mCheckBoxH and sends it through BEvent.event("de_down_choice", ...). Then it calls mOnPlaylistDownloadView.onClick(null). The listener therefore gets no chapter and no quality. The selection is only recorded as analytics. The dialog already holds mPlayListItemData, and that object exposes getChapter(). So I can take the chapter from there, set its quality to Quality.S or Quality.H in the same branches that set the tag, and pass it to onClick. Keeping the quality on the Chapter object means the listener needs no new parameter, and it stays consistent with the tag priority: if both boxes are checked, "sd" wins.

If neither box is checked, the chapter keeps its existing quality and the event map stays empty. The comment should say this. Setting the quality changes the shared Chapter in place, and that is probably acceptable for a download action, though the listener code still needs a look. mPlayListItemData now has to be set before OK is tapped, as well as the listener, so the comment should note that show(DownloadListItemData) must have been called. A test should check that the listener receives the shown chapter with quality S or H matching the checkbox, S when both are checked, and the original quality when neither is checked.